In the Daltetro lottery test class, the two tests for a section action's details sheet repeat the same opening steps line for line. The buy test and the info test each wait for the list to lay out the action's button, tap it, and then fetch the details sheet. The only difference is which action label they look for. This duplication makes the tests harder to read, and a fix to the waiting logic would have to be made twice. I want that shared flow written once, so each test states only which action it opens and then checks the sheet. Test behaviour should not change.

Today both aBuyActionsCardOpensItsDetailsWhoseButtonBuysAnEntry and anInfoActionsDetailsButtonOnlyCloses start from openLottery(server) and then run the same steps. They take fV2DaltetroLotteryRv from the lottery's binding. They call waitTicking with layoutTicking(list) until a visible Button whose text matches a given string resource shows up among allViews(list). They pick that single button and call performClick, then call idleTicking. Finally they look up the fragment tagged "KamadoLotteryActionDetailsSheetV2", cast it to ActionDetailsFragment, and take its binding. The only thing that differs is the resource: R.string.daltetro_section_action_buy in one test and R.string.daltetro_section_action_info in the other. The comment explaining why the list has to be laid out first, because its adapters diff off the main thread, is also duplicated.

I'll pull this sequence into a private helper in the test class. It takes the lottery fragment (a DaltetroLotteryFragmentV2) and the action's string id as an Int, and it returns the ActionDetailsFragment. I'll have it return the fragment rather than its binding. Each test then calls withBinding itself, which keeps the helper's meaning simple ("the sheet that opens") and leaves room for later tests that need the fragment itself. Passing a resource id rather than a resolved string keeps the call sites short, and the helper resolves it through lottery.getString, just as the inline code does. The file already documents its sheet-opening helpers with a one-line comment, such as "The receipt exchange's arrow: the buy-receipt sheet.", so I'll write a KDoc in the same style. The off-main-thread comment moves into the helper so it exists in one place.

Edge cases stay as they are. The wait predicate and the single filter still both require visibility == View.VISIBLE and an exact text match. So if two visible buttons carry the same label, single still fails loudly instead of clicking the wrong one. The cast still throws if no sheet with that tag exists after idleTicking, and that is still the right failure signal. I am keeping the order wait, then click, then idle, then look up, because the sheet is probably committed asynchronously through the child fragment manager.

Nothing outside this class needs to change. The helpers it relies on (withBinding, waitTicking, layoutTicking, allViews, idleTicking) are already used inline here, so the new method uses them the same way. The assertions after the sheet opens stay unchanged: the buy test checks textView's "100" text and visibility, and the info test checks that textView is GONE, that the single button reads form_action_cancel, and that points stay at 1200.

No new test is needed, since this is a pure refactor. The existing two tests are the check. They should pass as before, and together they cover both a buy action and an info action going through the shared path. If the helper's wait condition drifted, for example by dropping the visibility check, the buy test's single selection would probably be the first to show it.